The data model classes behind the VPN wizard have been reworked. NAT exemption rules now live in the translation rule list instead of the VPN config, and several accessors on the NAT rule registry, the static crypto map, the local address pool, the user registry and the main controller have new names. The wizard still calls the old members, so it no longer builds against the current model. It should be brought up to date so that it builds and behaves exactly as before: same rollback on failed commands, same NAT exemption handling, same crypto map naming and same user cleanup.

The wizard reaches into the device model at several points. On finish it sends the collected configCommands through MainFrameController.getInstance2().sendCommands(configCommands, false), and when that returns false it calls currentStep.rollback(). It builds NAT exemption entries through firewallConfig.getVpnConfig().createEntry and looks them up with findMatchingEntry, both after passing src and dst through resolveSelector. It creates named access lists with getNatRules().createRule(objectName), builds a CryptoMapStaticEntry from staticMap.getMapName(), takes the netmask of a new local pool with getNetmask(), and removes users with userRegistry.removeEntry(user).

All of these members are being renamed or moved elsewhere in the model, so this class has to follow. The sibling NetworkObjectRegistry already moves from getVpnConfig() to getXlateRuleList().addStaticRule and findMatchingRule, and other callers move the same way. I am matching that: the NAT entry creation becomes getXlateRuleList().addStaticRule and the lookup becomes findMatchingRule, with the same four arguments. createRule becomes addNewEntry in all three places that build a named list from ap.getRuleKey. The command call becomes applyAndRefresh with the same boolean, the map name comes from getName(), and user removal goes through removeObject. The pool accessor that now returns the Netmask is called getService(). That name is unclear for a mask, so I want to confirm it really gives back the pool's mask before I rely on it.

I am not adding adapters or keeping the old names as deprecated aliases. The other callers are already switching, and one set of names keeps the model consistent. Each call site keeps its arguments, its return handling and the code around it, so the wizard's behaviour should not change.

The edge cases are all in the surrounding logic that must stay intact. If applyAndRefresh returns false, the step still has to roll back and finish is refused. Otherwise the device could be left half configured. findMatchingRule still runs resolveSelector first, so a lookup can still add new named objects to createdObjects when no match exists, and flushNewObjects has to keep seeing them. The entry returned by addStaticRule must still be added to createdMapEntries. The removeObject call stays inside its try/catch, so one failing user does not stop the rest from being removed. In the tunnel group path, the IPv6-only marking of a new list still depends on the pool type and feature 225.

A test should check four things. A failed command apply triggers currentStep.rollback(). A new NAT exemption entry ends up in createdMapEntries, and a lookup finds an existing matching entry instead of creating a duplicate. A new CryptoMapStaticEntry carries the static map's name and index. The endpoint built for a local pool uses the pool's start address and its real netmask. I also still need to search the rest of the project for remaining callers of the old names.